Forum models currently describe the same kinds of data with several overlapping classes. A post's section and media, a comment's replies and media, and a section-detail response each use their own type. Each of these concepts should have one shared type, so the models stay consistent and code handling sections or media works across posts, comments and subjects.

At present, Post stores its section as a CommunityPlateBean and fills mediaFiles with CommunityImage objects built from each JSON object in "media_files". Comment does the same with CommunityImage and builds replies from CommunityCommentBean. Subject uses ImageBean for media, and SectionDetailRequest produces a CommunityPlateBean. These are parallel types for one concept, each built from the same kind of JSON object. I am moving Post onto SectionBean and MediaFileBean in the bean package. Comment and Subject move at the same time, so a single media type and a single section type run through the forum code.

The parsing flow in Post stays as it is. The section is still built from a fallback empty JSONObject when the key is missing. Media array entries that are not objects are still skipped. Only the constructed type changes. The new beans need constructors that take a JSONObject and read the same fields as the old classes did, and that still needs a check. I also need to look at the declared type of Post.mediaFiles and at every caller that reads section or media fields, since those probably still expect the old types. A test should feed Post a JSON object with a section, a missing section, and a media array containing non-object entries, then check the resulting section and the mediaFiles count.